The captcha page loaded by the verification bridge has no way to learn which user-center host it should request its captcha from. Today it can only report its result back to the app. It should use the same single host the app is configured with, so that captcha checks reach the same backend as every other call.

JBVerifyBridge is the object the captcha page calls through its JavaScript interface. Right now it exposes one method: the page hands over randomStr and ticketStr when the check finishes, and the bridge posts them to the callback on the main looper. Nothing goes the other way. The page cannot ask the app where its captcha lives, so it has to rely on something baked in, and that can drift from the host the app actually talks to.

I'll add a small @JavascriptInterface getter that returns ApiConfig.baseUrl, the app's one host setting. That keeps a single source of truth, rather than a second host constant or a query parameter bolted onto the page URL. The getter reads a value and touches no UI, so unlike the result method it needs no hop to the main thread. Whatever scheme or trailing-slash form baseUrl has is what the page receives, so the page's handling of that form still needs checking. A test should load the page against a stub server and assert the page asks for its captcha from that server's base URL.